In the article reader, tapping the font-size buttons in the "Font size" menu does not visibly enlarge the text of an already open article. The text size should grow right away when the reader taps increase, with no need to reopen the article. This is a basic readability control and readers expect it to take effect at once.

The NewspaperView toolbar handler for FontIncrease and FontDecrease moves the scale one step. It clamps the value between -4 and 12, writes it to "text_view_scale_native", and then emits an event on the EventBus so that shown articles restyle. ArticleDetailsView subscribes in onAttachedToWindow by filtering the bus with ofType and forwarding matches into textStyleLiveData. The restyle only happens if the emitted object's class matches the class the view filters on. I plan to drop the separate StyleChanged class from TextStyler and have both the emitter and the subscriber, including the LiveData's type parameter, use TextStyler.Companion. That way one class serves as the signal on both sides. The name Companion is an odd choice for an event marker, but using the same class on both ends is what matters. Any other ofType filter or emitter that still uses StyleChanged probably needs a look so the build stays consistent.

For the test in ArticleReadingTest, I open "Markets close higher" and find the body TextView by its text using FlowScreen.textView. I record getTextSize, open "Font size" from the menu, wait for the dialog, tap am_font_increase, and wait until the same view reports a larger size. Checking the live view, not a reopened one, is what shows that the restyle path actually works.